In account and security settings, binding a third-party (WeChat) account can crash if the login callback omits the openid, unionid, nickname or avatar. Also, after a successful bind, accounts with user type "3" don't refresh their data. Binding should finish without crashing and refresh the account details for type "3" as it does for type "1".

In the third-party auth success callback, the values pulled from the returned data map (openID_wx, unionid_wx, name, imgUrl) are passed to bingThird with !!. If the SDK leaves any of these out, for example no unionid or avatar, the activity throws a NullPointerException before the bind request is even sent. I'll pass each one with ?: "" so bingThird always gets strings and the server decides whether an empty field matters. I'm not returning early when a field is missing, because a missing avatar or nickname shouldn't block binding. An empty openid probably shouldn't either; the backend response will say so.

In the bind response handler, after code "200", only usertype "1" runs loadData and "2" runs loadData2. Type "3" matches neither, so the screen keeps stale data. Type "3" should go through loadData like "1". I still need to check that loadData really fits type "3" accounts. Tests should cover a callback with missing fields (no crash, and the request is sent) and a type "3" bind (loadData is called).